The booking flow's selection model only offers read accessors. Every screen that changes an appointment rebuilds the nested appointment list by hand. That covers picking a time for one or several group appointments, joining a waiting list, clearing times, keeping barbers when rescheduling, and spreading a tip to every appointment with the same barber. The copies drift apart and are easy to get wrong. The selection should let callers make these changes directly and consistently, and tell whether any appointment is ready to book. The update loop and cart pricing tests can then rely on one behaviour.

Today BookingOrderSelection holds an optional ApptsInfo wrapping a list of ApptOrderSelection. There are read helpers such as lastApptOrderSelection and tipInfo, and ApptOrderSelection has a complete check covering barber, services, time, and tip when tips are enabled. Nothing in the model writes. Every transition has to copy the shell, rebuild ApptsInfo and copy the target appointment itself. As group appointments grow, that duplicates index handling and barber rules in several places.

I want the edits to live on the data classes. First, mapCurrentAppt takes a modifier and applies it to the last appointment, which is the one being built. When there are no appointments, or apptsInfo is null, it creates a fresh ApptOrderSelection and modifies that, so callers never special-case the empty flow. A hasAtLeastOneAppointmentWithCustomerToBook flag answers whether any appointment is complete, with a null ApptsInfo counting as false. I prefer this to checking only the last appointment, because in a group booking an earlier appointment may be complete while the current one is still being built.

Clearing times needs care with barbers. withoutSelectedTimes nulls timeInfo and anyBarberInfoFromSelectedTimeslot on every appointment. It also drops finalBarberInfo, the barber the cart supplied, except when BookingInfo.isSpecialMode is set. In special mode a booked appointment is being moved and must keep its barber. That is why I pass BookingInfo in rather than having the selection guess. For rescheduling, ApptsInfo.asRescheduling sets finalBarberInfo from primaryBarberInfo when that is a WithBarber, and otherwise leaves it null.

Group time selection maps one slot onto each appointment by index. An AvailableSlot sets a TimeSlot, built with ShopDateTime.fromLocalDateTime and the shop's zoneId, plus the slot's barber selection info. A WaitingListSlot goes through a new ApptOrderSelection.withWaitingListTime, which stores SelectedTimeInfo.WaitingList for the day and the barber the list is for. That helper can also serve single-appointment waiting lists. An UnavailableDaySlot, or no slot at that index because the slot list is shorter, clears the time and the slot barber. Using getOrNull with an exhaustive when keeps it total, so there is no out-of-bounds case. Taking BookingFlow.State as a parameter ties the data package to the screen package. I accept that for now because only the shop zone is needed. Passing the zone alone might be cleaner later.

Tips: withTipForBarber gives the tip info to every appointment whose effectiveBarberInfo id equals the barber id. A null id matches appointments with any barber, or with no effective barber, since both compare null to null. withCustomTip always updates the selection it was entered on, compared with equality, and only spreads to others when the barber id is not null. A custom tip on an any-barber appointment therefore stays local. Because the match uses structural equality, two identical appointments would both be updated. That is probably harmless, but worth noting.

The BookingFlowViewModel transitions should move to these helpers. Its construction also now uses shop and primaryBarberInfo, so I need to check those call sites still compile. Tests should pin down several things. mapCurrentAppt on empty and null appointments should yield a single modified appointment. withoutSelectedTimes should keep finalBarberInfo only in special mode. Group slots should map by index, including a short slot list, and waiting-list slots should set WaitingList. Tip spreading should respect the null-barber rule. The cart mapper test with a tip, a promo and taxes gives an end-to-end check that the selections built this way price correctly.